The MIDlet's fields have opaque names: obj, n1, dn, dn1, menu1, rtmp. Tests and the test helper that walks the phone's menus are hard to read because of them. Rename them to say what they hold, with no change in behaviour.

The MIDlet keeps several fields whose names say nothing. The game canvas is obj, the name-entry screen is n1, and the indexes of the current main-menu and pause-menu items are the statics dn and dn1. The pause-menu strings are in menu1, and the last random draw that ranno compares against is rtmp. The Phone helper reads dn and dn1 to find out which item is showing while it steps RIGHT in menuItem and pauseItem. It checks for n1 after the submit prompt when state is 13. The tests use obj and n1 in their assertions. I am renaming these to gameCanvas, nameEntry, menuItem, pauseItem, pauseMenu and lastRand.

This is a pure rename, so every reference has to move with it: the MIDlet itself, including ranno's comments, plus Phone, LaunchAndMenuTest, OnlineScoreTest, TopScoreTest and FightTest. Other classes that use these fields probably need a look too. A stale reference fails to compile, so that catches most misses. The existing menu-walk and score tests should pass unchanged as the check.